The news-list view interface is named lNewsListView, with a lowercase "l" where the capital "I" of the project's interface-prefix convention belongs. The two letters look alike in many fonts, so the name misleads readers and invites typos. Rename it to follow the "I" convention everywhere it is used.

MineCollectPresenter, which lists "my collected" news, imports and is parameterized by lNewsListView. Its base class is BasePresenter<lNewsListView>, and its constructor takes an lNewsListView. The interface itself carries onGetNewsListSuccess(NewsListBean) and onError(). The only problem is the name. The leading "l" looks like a typo for "I". I rename the type itself to INewsListView rather than adding an alias or a second interface, because a rename keeps a single type and leaves no stale name around. Java has no type aliases anyway.

This presenter cannot be renamed on its own. Every user of the type changes together: the interface declaration, SearchPresenter, MyBrowseListPresenter and NewsListPresenter. So do the fragments that implement the type: CollectNewsListFragment, NewsListFragment, SearchNewsListFragment and MyBrowseNewsListFragment. The anonymous implementation in NewsListPresenterTest changes too. No behaviour changes. The existing test should still compile against the new name and pass unchanged, which is enough to pin the rename down.